In tests, folder and trash listings come back in an order that does not follow the requested sort. "-name" and "+name" give the same result, and names are ordered case by case. The listings should honour the sort direction and compare names regardless of case, so the tests check the order users actually see.

Today the tests pass "-name" and still expect ascending order with uppercase first: "Docs" before "note.txt", "a.txt" before "c.txt", "apple" at index 0 of the trash adapter. That only holds if the sort sign is ignored and names are compared by raw character. The app asks for "-name", and the first tap on sort-by-name reverses it, so the expected lists do not match what the app is meant to show. The fix probably belongs in whatever answers getFolderList during tests, in files not covered here, so that it honours the sign and compares names without regard to case.

Once that is fixed, every expectation built on the old order has to follow. In this trash test the rows reverse: "notes.txt" moves to index 0 and "apple" to index 3. The row-menu delete test then has to use index 2 to reach the row it used before. Helpers that read the server's contents, names() and list(), should pass "+name" so their expectations stay ascending. The storage test should check both sides of the sort toggle: descending first, ascending after one tap, descending after the second. Paging with LIST_LIMIT also needs care, since the first page now holds the highest names.